The course dialog's field checks for control codes, the score-by-points value and the two score-by-time values rely on an older validation package and a separate string-trimming helper. The app's main validation code already lives elsewhere. Please move these checks onto the app's shared field validators, so that every line and field rule is defined in one place. The dialog must behave exactly as it does now: the same accepted inputs, the same error messages, the same error bits, and the OK button enabled only while no field has an error.

The watcher's afterTextChanged switches on watcherType, and every field shares one BitSet of errors. For the codes field it chooses a validator, with OTHER_VALIDATOR on one branch. It trims the text and clears bit 1 when the text is empty or valid. The SP field and the two ST fields are checked only when the spinner position is 1 or 2. They set bits 2, 3 and 4 and show invalidNumberError, or invalidSecondsError for the second ST field. At any other position the bit is left as it is. The validators are held in a variable typed CourseHelperHolder from the core package, read from FieldValidators in the validation package. The trimming goes through StringUtils.trim. What that type and helper really are is unclear from the names, which is the reason to move off them.

The app's validation object already has a LineValidator wrapping a Regex, and cardLine is built that way. I want the five validators this watcher uses defined there as well. Score codes take the form "31:10 32:20", with ':' or '-' between a code and its points. Classic codes take the form "31 32 33". The SP value and the two ST values are plain digits. Each gets @JvmField so that this Java class can read it as a static field. The watcher's locals then become LineValidator, and the import changes to app.validation.FieldValidators and its nested LineValidator. I am keeping the existing local names for now to keep the change small.

For trimming I use kotlin.text.StringsKt.trim on the CharSequence and then toString, rather than String.trim. Java's trim only drops characters at or below the space character. Kotlin's trim uses its own whitespace test, which also covers other Unicode spaces. Using StringsKt keeps trimming consistent with the Kotlin validators and with the export code, which also moves to StringsKt.

There are edge cases to keep. An empty codes field must still be accepted and must still clear bit 1. That short-circuit sits in the watcher, not in the regex, so it survives. An empty SP or ST field does not match \d+, so it still shows the error when a score type is selected. That seems intended, but I still need to confirm whether isValid matches the whole line or only finds a match; a partial match would let "12a" through. Separators for codes include whitespace, ',' and ';'. I also need to check that the old core and validation classes have no other callers before anything removes them. Any place that shows the dialog should keep using the shared BitSet with the OK-button update.

Tests should pin down the following. "31 32 33" passes the classic rule. "31:10 32-20" passes the score rule, and "31:" fails it. Blank or whitespace-only codes clear bit 1. A non-numeric SP value at position 1 sets bit 2 with invalidNumberError. The same input at position 0 leaves bit 2 untouched. A bad second ST value sets bit 4 with invalidSecondsError. Finally, surrounding non-breaking spaces are trimmed away before the check.